The product details screen currently resolves its back-stack entry using the details navigation's graph route. That value is an empty string for the details destination, so it finds the wrong entry or none. It should resolve the product details destination's own entry, registered under the details route.

In rememberProductDetailsEntry, I remember an entry the same way rememberDestinationEntry does. It recomputes when composer.h(navBackStackEntry) reports a change or when nothing is remembered yet. On recomputation it calls factory with routeArgs.graphRoute. For the details destination that graph route is "", so the lookup is keyed on an empty route, not on the destination itself. That is the bug. The entry I want is the one registered under the details navigation's route, and routeArgs.route() gives me that.

The fix is to pass routeArgs.route() to factory and keep the remember and invalidation logic unchanged. I'm also correcting the doc comment so it stops claiming the route comes from the graph route. Other callers that might key on graphRoute for this destination still need a look. A test should check that the entry returned for product details is the one whose route matches the details route, not an empty-route or graph-level entry.